Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ListView) and (ProgressBar). The generic findViewById infers the type, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In LikesActivity's setup, the header TextView, the podcastList ListView and the local ProgressBar are each fetched with a cast to the exact type of the variable they are assigned to. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because the inferred type is still checked when the value is assigned. A wrong layout type would still fail with a ClassCastException, just without the explicit cast. The other lookups here, including noDataLayout and the plain View lookups, already have no cast.

I am applying the same cleanup across the other activities too, such as PlaylistActivity, SeeAllActivity, BlockUsersActivity and SettingsActivity. Where a cast named a subtype like PenmythTextView but the variable is a TextView, removing it loosens the check to TextView. I'll leave casts used inline, like the PenmythTextView setText call, since inference needs a target there. No test is needed beyond the build compiling and the screens inflating as before.